After the last onboarding step, where the new user ticks groups to join, the app's in-memory user still has no groups. Features that rely on the user's own groups, such as showing shared groups on someone else's page or asking in a group, miss the ones just joined. The app's user should hold those groups once onboarding is done.

In the onboarding test, after the user picks two groups on ChooseInterestActivity, I only check membership through each Group's isMemeber flag from the server. Nothing checks the user object held by XCWApplication, which was saved at the nickname step before any joins. So its groupList stays empty, and any screen that reads it sees no groups. The activity fix is to reload the user once every join request has answered, store it in the application and in SharedPreferences, and only then go on. If the reload fails it should still go on rather than leave the user stuck.

For the test, in the same test that already checks the first two groups are members, I add one assertion: XCWApplication.getInstance().user.groupList has exactly 2 entries. That ties the count to the two ticked groups and makes sure the reload happens before MainActivity opens. The new import of XCWApplication is the only other addition the test needs.